The download notification's size text breaks on devices with a locale that uses a comma as the decimal separator. The two-decimal MB string is parsed back into a number and fails. Separately, loading a bitmap from assets leaves the asset stream open. Sizes should format consistently under every locale, and the asset stream should always be closed.

In DownloadNotifier, byte counts are turned into MB with a DecimalFormat built from the pattern "#.00". The comment says the result, such as "1.50", is then parsed back, for instance to 1.5. That DecimalFormat takes its symbols from the default locale. Under a locale like German or French it produces "1,50", and parsing that back probably throws or gives a wrong value. I want to pin the formatting symbols to Locale.US with DecimalFormatSymbols rather than change the parsing. That keeps the existing string-then-parse flow intact and makes the output independent of the device. A test should format 1572864 bytes with a comma-decimal default locale and still get "1.5MB".

In loadAssetBitmap, the stream from context.getAssets().open(name) is handed straight to BitmapFactory.decodeStream and never closed. I plan to hold it in a local and close it in a finally block, ignoring any IOException from close. The existing catch-all still returns null on failure, and the null check covers the case where open itself throws.